The auth-chain code in the passport login success flow is hard to read. The helper that exchanges the refresh token for a JWT shares its name with the local value holding its result. The retryability check on an auth error is written as a call even though it is a plain fact about the error. The two failure-notification helpers do not say which kind of failure each one handles. I want clearer names, with login behaviour, retry timing and analytics left exactly as they are.

In step 3 of the chain the code declares a local value called exchangeResult. Its initializer calls a function that is also called exchangeResult, passing refreshTokenResult, inside TraeAuthManager.retryOnTransient. Kotlin resolves this correctly, but a reader sees one name doing two jobs. I want the function to be named for what it does, which is exchanging the refresh token, so the local can keep its name. In the catch branch that handles errors carrying a code, isRetryable() is invoked twice, once in the retry condition and once in the FLogger message. It is a side-effect-free query on the error, so a property reads more naturally. The two notify helpers called on Dispatchers.Main should also say what they handle: one gets the auth error with a code, the other gets a generic Exception. Names that reflect that split make the two catch branches easier to tell apart.

This is a rename only, so the logic around it must stay the same. The retry gate is still isRetryable && elapsed < chainMaxElapsedMs. The backoff is still chainAttempt * 2_000L capped at chainMaxDelayMs. The icube_login_failure report and the early returns do not change. Turning isRetryable into a property means its declaration on the error type has to change, and every other caller needs updating as well; I still need to search the project for those. The same applies to the exchange function's declaration and to the two notify helpers, which probably live in this class or on TraeAuthManager.

No new behaviour needs tests. The existing tests must still compile against the new names. They should still confirm that a retryable error within the time budget triggers the backoff, that a non-retryable error goes straight to the auth-failure notification, and that an unexpected exception reaches the other notification.